The contact screens each open the shared contact database themselves in onCreate whenever SharedState.sharedHelper is null. That duplicates setup across activities and ties the UI to database lifecycle. Activities should just use contacts without managing the shared helper's initialization.

Right now ContactActivity's onCreate checks SharedState.sharedHelper and, if it is null, constructs a ContactManager2 with the application context and calls open(). NewContactActivity has the same block. Opening the helper is an app-wide concern, so repeating it per screen is fragile: a new screen can forget it, and it mixes database setup into view setup. I want to drop the lazy open from both activities, along with the ContactManager2 import here and the ContactManager2 and SharedState imports in NewContactActivity, since nothing else there uses them. ContactActivity still imports SharedState, probably for other uses, so that import stays.

The risk is that something now reads SharedState.sharedHelper before anything has opened it. I still need to check that initialization happens earlier, probably at application start, and that every code path reaching these activities, including a process restart straight into one of them, finds the helper ready. A test should start each activity cold and confirm that contact lookups do not hit a null helper.